Several popup height comments still say the cap is half of the value returned by "m_2.b()" or "m_2.a()". Those names do not match the code on the next line, which calls ScreenUtils. Readers can't tell which screen-height measure is used. The comments should name the actual call.

In ShipmentsCenterPopup the courier picker sets maxHeight to ScreenUtils.getAppScreenHeight() / 2. The comment above it says the cap is half of m_2.b(), with 1920 giving 960. The name m_2.b() is unclear and does not appear in the statement it describes. That is misleading, especially since other popups use ScreenUtils.getScreenHeight() instead, and the two measures can probably differ.

I'll only reword the comment so it names ScreenUtils.getAppScreenHeight() and keep the 1920→960 example. The code itself stays the same, so behavior does not change and no test is needed. I can't map m_2 generically to one ScreenUtils method. The other comments mention both m_2.a() and m_2.b(), while their code calls getScreenHeight() or getAppScreenHeight(). So each comment in SendCarActivity, PersonalVerActivity, ConsumeDetailActivity, MemberSettlementActivity and AirExpressActivity must name the call actually on its own line. Any remaining mentions of m_2 elsewhere still need a look.